In the icon pack adapter, the view type for the trailing "download more icon packs" item is named as if it were just some other kind of item. The name should say what the item is, so that readers of the view-type handling don't need the comment to follow it.

IconPackAdapter has two view types, VIEW_TYPE_ICON_PACK = 0 and VIEW_TYPE_DIFFERENT = 1. The second one stands for the single trailing item. onCreateViewHolder inflates DownloadIconPackLayoutBinding for it, and getItemViewType returns it for any position not less than iconPackList.size. Only the comment above the constant says that this item opens the store. The name "different" says nothing about its role. I'll rename it to VIEW_TYPE_DOWNLOAD rather than just adding more comments, because the name appears wherever the type is checked, and a clear name there helps more than another note.

The value stays 1, so behaviour does not change: with 3 packs, position 3 is still the download item. The constant is private to the companion object, but I still need to catch every reference inside the adapter, both the when branch and getItemViewType. If other adapter code switches on the type, it probably needs the new name as well. A test should confirm that the last position still maps to the download view type and inflates the download layout.